The card view screen has several small defects. When the first-cessation extra is missing, it opens the no-data screen but stays on the back stack, so Back returns to a broken view. Each tap on the onset detail builds a new request queue. When the server returns an empty body or an empty array, the handler carries on with no station and either crashes or shows stale values. The "very late" stage also shows the late-stage value. The screen should close after handing off to no-data, reuse one queue, tell the user when a station has no onset details, show the correct very-late value, and release its resources when destroyed.

In onCreate, only mFirstCess is null-checked. When it is null, the activity starts NoDataActivity and keeps running, so it stays under the error screen and Back leads to a half-built card view. Calling finish() right after startActivity fixes that. The other extras are still dereferenced directly. I am leaving that alone and only updating the comment. rs is created only when the cards get filled. I want it destroyed in onDestroy, and the null check is needed because the no-data path never creates it.

The tap handler builds a ClientSSLSocketFactory and a fresh Volley queue every time, which stacks up queues. I considered moving queue creation into onCreate. I am choosing to build it lazily on the first tap and reuse it after, with a null guard. That keeps the handler self-contained and matches how OnsetActivity's getstations is changing. A socket factory is still built on each tap, and that is cheap enough to leave. In the listener, gson.fromJson gives null for an empty body and an empty array for "[]". Today the loop over stations does not run in the empty case, so realStation stays null on the first call or stale on later calls, and the getters after it either throw or show old data. I will return early with a "No onset details for this station" toast. veryLatestage reads getLatestage(), which is a plain copy slip. It should be getVeryLatestage(), and I still need to confirm that Probability has that getter.

OnsetActivity gets the same empty-response guard and the same text. Its test posts a longitude with no station, waits for that toast through ShadowToast, and asserts that no activity starts. For this screen, a test should cover the same empty-array path, plus the null-FIRSTONSETCESSATION path finishing the activity, and that the very-late field differs from the late-stage value when the data differs.